The store screen's labeled sections and its "articulos" tab rely on helpers with unclear names (`y72.m` for the label font weight, `ds0.x()` for the tab's outlined icon). Nobody can tell what they produce. These should be written as the standard Compose font weight and Material icon they stand for, with no visible change on screen.

In `ShowLabeledContent`, the label `Text` gets its `fontWeight` from `y72.m`, and it is unclear what weight that is. In `StoreScreen`, the "articulos" `StoreTab` passes `hs0.B()` and `ds0.x()` as its two icons. The "fotos" tab next to it passes an explicit `Icons.Filled` / `Icons.Outlined` pair. I read `y72.m` as probably `FontWeight.SemiBold` and `ds0.x()` as probably `Icons.Outlined.Inventory2`, and I should confirm both before swapping. I use the Compose names directly rather than wrapping them in another local helper, so this tab reads like the others. Other files in the same pass do the same kind of replacement with real Compose APIs.

I keep `hs0.B()` as it is for now. It is probably the filled counterpart, but that needs its own look, so I am not guessing it here. The file needs imports for `FontWeight` and `Inventory2`. A check, or a screenshot test if one exists, should pin the label at semibold weight and the articles tab's unselected icon to the outlined inventory glyph. That way the rendering does not shift.